Several screens show error toasts by passing the bare number 1 as the duration instead of the named Toast constant. This is hard to read and needs a comment to explain. Every such toast should state its long duration by name. What users see should not change.

In StatewiseDoorStock, each catch block in the row-building loops calls Toast.makeText with the exception message and a literal 1 as the duration. One spot even carries a comment saying the 1 means Toast.LENGTH_LONG, which shows the number alone doesn't explain itself. Toast.LENGTH_LONG has the value 1, so writing the constant changes nothing on screen. The toasts stay long, and the same message text is still built by prepending "" to ex.getMessage().

The same literal appears elsewhere: BreakDown_Register, MaintenanceReport, DriverAllLedger, VRLChat, and the ODA check in the approval screen. I'll replace it in all of them, so no bare duration number is left in the project. I could keep the number and just add comments, but the named constant makes the intent clear at each call and lets lint check it. That comment in StatewiseDoorStock probably becomes redundant and can go. There's no real behaviour to test beyond the toasts still showing as long. A build plus lint should be enough to confirm no raw duration is left anywhere.